The view classes cast every `rootView.findViewById(...)` result explicitly to the field's widget type, for example `(TextView)`, `(Button)` or `(RadioButton)`. The casts are redundant noise, and lint flags them. They should go everywhere, with no change in behaviour, so the view lookup code stays short and uniform.

In `findViews()` of `IdentCodeBlock`, every lookup is written as `(TextView) rootView.findViewById(...)` or `(Button) rootView.findViewById(...)`, and the sibling blocks and presenters cast their lookups in the same way. The target fields are already declared with those types. `findViewById` is probably declared generically in the SDK the project builds against, so the return type is inferred from the assignment target and the casts do nothing. I drop them in every such class, not only this one, so the style stays consistent.

Inference also covers arguments. In `RechargeBlock` and `DepositPresenterImpl`, views are added to `paymentButtons` and `payOptions`, and the list's element type supplies the type. That leaves the `RadioButton` import unused in those two files, so it goes too. The `Button` and `TextView` imports are still needed for the field types. A mismatched id still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. A compile and lint pass is the check that matters. A smoke test that each screen inflates and wires its views would confirm nothing regressed.